Fragments fill their list adapters by calling a Java-style setter method. The shared adapter's item list should read like a normal Kotlin property that callers read and assign, so that every screen uses one idiomatic form. The full-screen chart's drawer, its subcategory list and every other list screen must keep working unchanged.

Today FullScreenChartFragment fills drawerItemsAdapter with the CHART_TYPES subcategories at setup. In render it replaces that list with viewState.chartDrawerItems, and later it fills drawerSubcategoriesAdapter with viewState.subcategories. All of these go through setItems(...). The same call appears in many other fragments' render methods. The shared adapter probably now exposes its list as a mutable `items` property with a custom setter. From Kotlin, a property's setter can't be called as setItems, so every caller must switch to assignment. I could keep a separate setItems function beside the property, but on the JVM it would probably clash with the generated setter signature. It would also leave two ways to do one thing.

The setter must keep whatever the old method did on each assignment, such as replacing the list and notifying the RecyclerView. Render still assigns on every state, so repeated identical lists behave as before. The remaining callers in the other fragments switch to assignment as well. A test should pin down two things: rendering a state populates each adapter with exactly that state's list, and a later render replaces it.